The album test checks sorting and day headers in the local photo grid. It does not check what happens when a file disappears from disk. The test should cover that case: a photo is deleted outside the app and the user pulls to refresh. The grid must then stop counting that photo. Without this, stale entries could stay in the album, or a crash there could go unnoticed.

The album scenario builds a grid from files, including p1, p2 and p3. It asserts the ordering by checking `fileName` at fixed positions and checks that the older-day header differs from the newest day. Nothing then exercises a reload. I want to remove one backing file, p2, from disk and trigger the same refresh a user would. I will do that by calling `autoRefresh()` on the `SmartRefreshLayout` (R.id.refreshLayout) found in the current album fragment's view. Calling a loader method directly would skip the pull-to-refresh listener path, which is what users actually hit. `autoRefresh` runs through the layout's animation and callbacks on the main looper, so I idle the main looper for two seconds with `Duration.ofSeconds(2)` to let the animation finish and the reload land. That needs `Looper` and `java.time.Duration` imports.

The assertion is that `getCurrentAlbumFragment().getFileCount()` equals 2, meaning only the remaining photos are counted. I assert the count and not grid positions, because headers may shift once a day loses its only file. The check has to sit before the video segment tab switch, so it targets the photo fragment. The two-second idle is a guess at the refresh duration. If the layout's animation runs longer, the assertion could fire before the reload completes, so it is worth confirming.